The thin horizontal divider that several screens draw between rows, including the location page and the line selection screen, lives under the name ProgressBarPreview. Nothing about it has to do with a progress bar. Readers of the location page have to guess why a progress-bar preview sits between the city and country rows, and one Kotlin file already imports it under an alias just to make it readable. The divider should be known by a name that says what it is, with no change to how any screen looks.

Today SplashPageKt.ProgressBarPreview is a @Preview composable. It takes a Modifier and draws a Canvas line in 0xFFEEEEEE across fillMaxSize. On the location page I call it twice, once after the block before the city row and once after the city row before the country row. Both calls get a 0.5 dp-high background modifier with horizontal insets of 15. LineSelect calls it too: once as a full-width separator, and once inside a row between two 33-wide white Gaps with a weight of 1. The behaviour is fine. The name is the problem, and it has pushed one caller into an alias import, ProgressBarPreview as LineDivider.

The rename is the right fix, and a wrapper or alias at each call site is not. The alias already shows what readers want to call the function. Renaming the function to LineDivider in the file that defines it lets that caller drop the alias and import splash.LineDivider directly. The Java-style callers then switch to SplashPageKt.LineDivider. The signature stays as it is, a single defaulted Modifier, so every call keeps its argument list, composer and flags unchanged. I keep @Preview because it does no harm.

The function belongs to the combined SplashPageKt class, so every reference has to move at the same time, or builds will fail to link. I still need to search the project for any remaining ProgressBarPreview uses beyond the ones I know about. A real test would be little more than a compile check. At most, a screenshot of the location and line-select screens should match the output from before the rename.